Several game-server lookups and updates misbehave. Looking up servers for a game and version returns servers from every environment, even though the caller specifies one. Listing a game's production servers compares the game id against the developer id, so it returns the wrong servers or none. Resetting a server's connected-user count, or changing its status, fails with an exception when no matching server exists. Each of these should respect its inputs, and updates for an unknown server should do nothing.

The version lookup builds its query from GameId and GameVersionId only. It never uses the environment it is given, so servers from other environments come back as well. The fix is one more condition on "Environment.Value" set to environment.getValue(). That follows the form findGameServersByGame already uses for Environment.PRODUCTION. Filtering in memory after the query would also work, but it is pointless when the document field is right there.

findGameServersByGame has a plain field mix-up. It puts gameId against "DeveloperId", and its own comment repeats the error. I'll switch the field to "GameId" and fix the comment to match. The production filter stays as it is.

The two read-modify-write methods call findOne and then use the result straight away. One sets ConnectedUserCount to 0 and writes the document back by its _id. The other looks up by Id and changes Status.Value. When nothing matches, findOne returns null and the next put throws a NullPointerException. I'll return early on null, so an update for a missing server does nothing. I prefer that to throwing because these methods return void and callers probably don't expect a failure for a server that has already gone. Callers that depend on an exception here still need a look.

Tests should cover four things. A version query must exclude a server in another environment that has the same game and version. A by-game lookup must match on GameId even when DeveloperId differs. Non-production servers must still be left out of that lookup. Both update methods must complete without error and change nothing when the id is unknown.